The notification manager's API has been reworked, and the in-app notifications list and the notifications screen still call the old names. The list needs to read its data from the manager's notification list, filter on each notification's display locations, and ask the manager whether an action is already handled. It also needs to report main-item taps and body link clicks through the helper's tracking calls. The list must keep its current behaviour: show only INAPP notifications, show the taken state, and open links as before.

Today PktNotificationsView builds its DataListAdapter from App.getNotificationManager().getModeler(). The filter calls notification.getDisplayLocations() and keeps only entries whose locations contain PktNotification.DisplayLoc.INAPP. The view decides whether to show the "taken" text with isActionTaken(data, action). A tap on the item calls getHelper().markOpened(), and a link click in the body calls getHelper().onLinkClicked(url) before delegating to super.openUrl. The manager and the notification model have been renamed elsewhere. The modeler is now exposed as getNotificationList(), the display-location accessor is getDisplayLocs(), isActionTaken becomes isHandled, and the helper's calls are now trackMainOpened() and trackBodyOpened(url). This file has to follow those names or it will not compile.

I am keeping this a straight rename of call sites. The filter logic, the branch that hides both buttons, the taken-state branch and the order in openUrl all stay as they are: tracking still happens before super.openUrl, and the base result is still returned. I am not changing any behaviour here. The renamed helper methods probably still do what markOpened and onLinkClicked did, but I need to check that they still record the open and the click the same way. Otherwise analytics would shift quietly.

NotificationsFragment needs the same treatment. In onResume, setTabActive(false) becomes setBadgeVisible(false) and getNotificationState().setActive(true) becomes getPresenter().setViewedInApp(true). onPause switches to setViewedInApp(false). Tests should pin down two things. First, only INAPP notifications appear in the list. Second, a disabled action that isHandled reports as handled shows the taken text.